The account error definitions build their error-screen data with two different sets of argument names for the same fields. Bring every definition onto one shared vocabulary, so they read the same and compile against a single constructor, without changing what any screen shows.

Today AccountNotAvailableDefinition, like the frozen, invalid and not-registered definitions, passes title, icon, message, description, isCtaButtonHidden, actions and hasBackOnCloseIcon. The MSISDN and whitelist definitions instead use isAuthError, errorImage, helpMessage, isHelpMessageQuestion, bottomActions and isRightButtonClose. Their ErrorScreenBottomActions calls are also split: some use positive/negative names, others use buttonRight, showFingerPrint and rightAction. The AccountErrorDefinitionData constructor and ErrorScreenBottomActions are probably being reshaped alongside this, so every caller has to move at once.

For this file I map title to errorTitle, icon to errorImage, message to errorText, description to errorSubText, isCtaButtonHidden to showContactSupport, actions to bottomActions and hasBackOnCloseIcon to showLanguageToggle. Each value stays as it is: true, null and false. The leading false stays positional, as it does in the frozen, invalid and not-registered definitions. Some comments still use the old names, such as the hasBackOnCloseIcon note in AccountInvalidDefinition, and they need a look. A test should check that this definition still produces the frozenAccount strings, the blockedErrorIcon attribute, no bottom actions, true for the former CTA flag and false for the last flag.